Several identifiers and references in the code have garbled names where the Finnish letters ö and ä should be. Examples are Syuf6tevirhe, Askelsyuf6ttuf6, Sue4vellaji, Sue4velala and Kuvalue4hteet. They should be spelled properly, as in Syötevirhe. As things stand the names are hard to read, and the spellings are mixed.

In Sointukulku.jäsennä, the input error thrown for an unrecognised chord symbol is Syuf6tevirhe, and the KDoc @throws names the same spelling. This is not only a local fix. The class itself is declared in the ydin package, and the equals override in that class checks `other is Syuf6tevirhe`. Imports, catch clauses and mutableStateOf types in the UI and import code also use that spelling. The real word is Syötevirhe, and other garbled names such as Askelsyuf6ttuf6, Sue4vellaji and Kuvalue4hteet need the same correction.

I'll rename the class declaration and every reference together. Any reference I miss will break compilation, so the compiler should flag it; comments and KDoc have to be checked separately. In this file only the KDoc and the throw site change. The message text, the hint "Kokeile esimerkiksi C, Am tai G7." and the behaviour stay the same. Existing tests that expect the error should probably be updated to use the new name. A test should confirm that an unknown symbol still throws Syötevirhe with equal viesti and ohje.